The location-settings prompt in CenterActivity calls AlertDialog.Builder methods by unclear one-letter names (l, g, j, h, m) that the public API does not offer, so the code is unreadable and probably does not build. The dialog should be written against the standard builder API so it shows reliably.

Today showSettingsAlert builds an AlertDialog.Builder and then calls l, g, j, h and m on it with the title "SETTINGS", the message "Enable Location Provider! Go to settings menu?", a "Settings" button that opens Settings.ACTION_LOCATION_SOURCE_SETTINGS, and a "Cancel" button that cancels the dialog. Those one-letter names are not part of the builder's public surface, so the class probably fails to compile against the real library, and nobody can tell what each call does. From the arguments and the order of the calls, they map to setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I am replacing each call with its named equivalent and leaving the strings and listeners as they are. ILClientMappingActivity has the same dialog with the same calls, so it gets the same renaming. It is probably worth searching the rest of the project for other one-letter builder calls. A test should check that the dialog shows the title, the message and both buttons, that "Settings" starts the location-settings intent, and that "Cancel" dismisses the dialog.